The "Edit Date" guide tooltip (case 1 in BackgroundTask) is built through an in-house wrapper that is hard to trust. The guide layout id is assigned to a field called autoDismissMillis, colours and corner radius come from argument-less apply calls, and the content is reached through a binding typed as CrashReportStore. The tooltip should be built directly with the balloon library's own builder. It should look and behave as intended: the guide layout, tooltip-coloured arrow and background, white text, dismiss on tap or on touch outside, shown below the anchor, and dismissal still reported with code 15. Separately, the purchase case casts its callback argument to the wrong type.

Case 1 creates a TooltipConfig from the activity and sets its fields and flags. It builds a TooltipPopup, takes its `binding` (typed CrashReportStore), shows the popup below the anchor view, stores it in AppUtils2.popupController, and attaches a DismissListener2 with code 15. It then finds the close button and the two text views inside `binding.contentLayout` cast to RadiusLayout. The names mislead. The layout resource goes into `autoDismissMillis`, and `applyArrowColor()`, `applyTextColor()`, `applyBackgroundColor()` and `applyCornerRadius()` take no values, so nobody reading the code can tell what colours or radius are used. The whole chain leans on a wrapper whose fields do not mean what they say.

I want to write the same setup against com.skydoves.balloon.Balloon.Builder, with each property named for what it is. The layout is set with setLayout. Arrow and background get R.color.tooltip_bg_color and text gets R.color.white. Padding 5, top and bottom margins 5 and horizontal margin 10 carry over, as does max width 380. Width and height use BalloonSizeSpec.WRAP, the arrow uses ArrowPositionRules.ALIGN_ANCHOR, and the corner radius is 10f. Click and outside-touch dismissal, the "Edit Date" text and the OVERSHOOT animation stay. showBelow becomes showAlignBottom. I could instead fix the wrapper's field names, but the wrapper only duplicates the library, so calling the builder directly removes a layer. The explicit colour and radius values are probably what the argument-less calls applied, and I should check that visually.

The content views now come from `getContentView()`, a ViewGroup, so the RadiusLayout casts go away. The existing null checks on ivClose, tvTitle and tvMsg stay, because the shared ballon_guide_dialog layout may lack an id. The surrounding try still only logs a bad cast, missing view or window error.

The dismiss hook changes shape. The library takes an OnBalloonDismissListener, so I pass `new DismissListener2(this, 15)::dispose`. DismissListener2 therefore needs a no-argument `dispose()` that runs the same code-15 path its old dismiss callback ran. I need to check that. AppUtils2.popupController now receives a Balloon, so its declared type, and any code that dismisses it, must accept that. Cases 2 to 5 write to the same field, so they probably need the same conversion, or the field has to hold both types while they migrate. Listener classes such as DismissListener are being trimmed elsewhere in the same sweep, so I should confirm that nothing still expects DismissListener2 as an Android dismiss listener.

In the purchase-handling case further down, `secondArg` is cast to RequestType but it is the sync trigger callback, so the cast becomes SyncTrigger. The calls around it, consumePendingPurchases and updateStudentIapFromPurchases, stay as they are. I need to check what the callers actually pass in that slot.

Tests should check the following. Triggering case 1 on an activity with an anchor view shows a balloon below the anchor with the guide layout and the title and message text in place. Tapping the balloon or outside it dismisses it. Dismissal runs DismissListener2's code-15 path exactly once, and AppUtils2.popupController holds the shown balloon. A layout without the close button still shows the balloon without crashing. A non-Activity first argument is logged, not thrown. For the purchase case, a SyncTrigger passed as the second argument must no longer cause a ClassCastException.